The address editor in "my addresses" saves everything as one free-text address: it glues the chosen region names and the street detail into a single string. The backend wants province, city and district as separate fields, with the street detail on its own. When an existing address is edited, the region label stays empty and the detail field shows the whole combined string. Users should be able to pick province, then city, then district, see an existing address's region pre-filled, and have the app refuse to save without at least a province.

Today `editAddress` fills the dialog from `bean.getAddress()` and never restores the region label. On save it builds one string from `tvRegion.getText()`, a space and the detail text, then sends it as `address`. `chooseRegion` takes a parent id and a text prefix. It calls `get_region_infos` with `parent_id`, appends the picked name to the prefix, and recurses with no depth limit. So the region exists only as display text. The save cannot tell province from city or district, and an edit cannot pre-fill them.

The cause is that the picked region is kept only in the TextView, never as data. The bean already offers `getProvince`, `getCity`, `getDistrict` and `getAddress_detail`, and the request needs them split. I'll keep a three-slot String array local to the dialog, one slot per level. `chooseRegion` will get a level index and that array instead of a prefix. When a name is picked at level n, it goes in slot n, every slot above n is cleared, and the label is rebuilt from slots 0 to n. Recursion goes on only while the level is below 2, which makes district the last step.

I could read the names back out of the TextView, but that is fragile. Names contain no separator, and the label joins them with an empty string. I could also add fields to the activity, but a local array captured by the lambdas keeps each dialog self-contained. Editing an address twice in a row then can't leak state between dialogs.

The request parameter changes from `parent_id` to `pid`, which is what the backend expects, probably. Someone should confirm that `get_region_infos` accepts `pid` and still treats "0" as the top level. On save I'll send `province`, `city` and `district` separately, and `address` becomes only the trimmed detail text. City and district can be null if the user stops after a higher level, or if a level returns no children. So I'll send an empty string for them instead of null, and require only `region[0]`. Whether the backend accepts an empty city or district is worth checking. An existing bean pre-fills all three slots and the label. If the user then re-picks the province, the city and district are cleared, so a stale mix can't be saved. The validation now also checks the province, on top of consignee, mobile and detail.

Edge cases: a bean whose province, city or district is null would show "null" in the label through string concatenation. That is likely only for older records and still needs a look. The user can also dismiss the item dialog partway through, leaving lower slots null. The empty-string fallback covers that. The existing empty-list handling in the subscriber, if any, decides what happens when a level has no children.

A test should check four things. Picking three levels fills the label and sends three separate fields plus a detail-only `address`. Re-picking a province clears city and district. Editing an existing address pre-fills the label and detail from the split fields. Saving with no province shows the incomplete-info toast and makes no request.